Several spots in QiniuUploader still carry placeholder-style local and parameter names. There are `m1`/`b1` in the two places that post the finished URL list to the handler, `i` in `getErrorMessage`, and `handler2` in `resetQueue`. These names hide what the values are, and `handler2` suggests a second handler exists when there is only one. I want these renamed to descriptive names so the upload-completion and error-reporting paths read clearly. Behaviour must not change, because this is one piece of a wider naming cleanup across the app.

Today QiniuUploader posts its result in two places with the same sequence. Once every URL from `uploadImageMap` or `resultMap` is collected into `urls`, it obtains a `Message` named `m1` and sets `what` to 3. It then puts the list into a `Bundle` named `b1` under `PIC_DATA_KEY`, attaches the bundle, and sends the message through `handler`. The static helpers have the same problem. `getErrorMessage(int i)` just forwards to `describeError`, and `resetQueue(ArrayList<String> urls, Handler handler2)` forwards to `clearListAndNotify`. None of these names say what the value holds.

I'll rename `m1` to `message`, `b1` to `bundle`, `i` to `statusCode` (the Javadoc already calls it a Qiniu status code), and `handler2` to `handler`. I'm keeping the two message-building blocks as they are rather than folding them into a shared helper. That would be a structural change, and this pass is only about names.

Edge cases to check. `message` must not clash with anything already in scope at either site. Both blocks are followed by a return or end a branch, so the new locals don't leak further. The surrounding method is probably an upload callback, so I still need to check for a `message` parameter in that scope. In `resetQueue`, the parameter `handler` shadows any instance or static field of that name. Since the body only passes it to `clearListAndNotify`, the meaning stays the same. Parameter renames don't affect callers. Tests should confirm that `what` is 3 and the URL list sits under `PIC_DATA_KEY`, and that both static helpers still delegate the same way.